Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and only a nearby comment explains why. Readers have to know that 33 means Android 13. The checks should name the release they refer to, so the intent is obvious and consistent, with no change in behaviour.

In this fragment, two branches choose between the typed getParcelable overload and the untyped read with a manual type check. One reads "KEY_DOC_MODEL" as DocModel. The other reads "KEY_DOC_ACTION_PARAMS" as DocumentViewAddParams. Both branches decide by comparing SDK_INT with the literal 33. The number is correct, but it is a magic constant, and the same pattern repeats in many other classes. Among them are LocaleLanguageProvider, ContractBottomSheet, NotificationsPermissionState and MerchantCustomersFragment; the last two test with "<" rather than ">=".

I am replacing every literal with Build.VERSION_CODES.TIRAMISU. The comparison operators stay exactly as they are, so each branch behaves as before. Adding a project-wide helper constant or method is an option, but the platform constant already names the release, and lint understands it for API checks. Other modules also need this change, and I should search for any remaining ">= 33" or "< 33". Since this is a pure readability change, the existing tests for both API paths should pass unchanged.